The personal centre (/user/user) has no shared way to refuse opening when nobody is logged in. It also has no shared way to refresh the cached user before it loads its own balance and query counts. The centre should show the fresh user state, and a logged-out visitor should be told to log in again.

UserTool already wraps obtainUserInfo(sid, uid, onSuccess, onError), which returns a Disposable. The centre needs two small helpers next to it. The first is a check for whether the personal pages should be hidden. That is true when UserManager.getUser() is null, and it shows the common_account_abnormal toast unless the caller passes showToast = false. The second refreshes the user for the cached shop and uid, then loads the centre's data. I run loadCenter on both the success path and the error path, so a failed refresh never leaves the page empty. I return the Disposable so the view model can track and dispose it. Note that obtainUserInfo takes sid first and the new helper takes uid first, so the order must not get swapped.

UserViewModel probably needs to move to UserManager and its saveUser in place of the old cache, and its imports need fixing. The test should pin down three things. The info request carries sid 3 and uid 7 before the centre's data is loaded. The served counts and balance appear on screen. The authTrueName from the server is kept on the cached user.